The partial shift pickup screen's view model no longer builds after the shift request repository, the time picker fragment and the text-editing activity were given new APIs elsewhere in the app. The screen should compile against those APIs again. Loading the request, picking a quarter-hour-rounded time and editing the note must behave as they did before.

PartialShiftPickupViewModel still calls the old APIs. For a non-KT shift it loads the request with shiftRequestRepository.getShiftRequest(requestId) inside a catch for SQLException that posts an ErrorMessageResult. It configures TimePickerFragment through setTimeSeconds, setRoundToQuarterHour and setTimeSetListener. It builds the note editor with AddingActivity.newTextEdit. The repository now looks a request up by id with findByRequestId, which returns a nullable value. The use case that loaded a shift request by shift and employee now calls getEmployeeShiftRequests, so the getShiftRequest name is probably gone. The picker now takes its options as properties: timeSeconds, roundToQuarterHour and timeSetListener. The editor intent comes from createTextIntent with the same arguments.

This is a rename sweep, so I keep every behaviour and only move the call sites. I assert non-null on the lookup because the id comes from an existing request. However, a missing row would throw a NullPointerException that the SQLException catch does not handle, so that path needs a look. Tests should check that the picker still rounds to the quarter hour and calls onTimeSelected with the chosen seconds. They should also check that the text intent carries the shift title and the current note.